The application detail screen is out of step with the rest of the module and cannot be opened through the app's router. Other screens, such as department detail, are now reached by route path, with their string arguments filled in automatically. This screen still relies on the old base-activity layout hook, the old query field names and the old view ids in the usage dialog. It needs to open by route with its region, department and application names. It also needs to build its usage query and bind its trend dialog against the current shared models and layout, so it compiles and shows data again.

Today ApplicationDetailActivity overrides getLayoutId() to return ywhjzb_activity_department_detail. It exposes regionName, departmentName and applicationName as plain @JvmField vars. Nothing in the class fills them, so whoever starts the screen has to set them some other way. On refresh it calls appYzyglUseCase with a QueryParamBean built from those three names and a type of 4. The usage dialog looks up labels and colour dots by ids such as tvCpuMax, tvRamAverage, cpuMaxDot and diskMaxkDot.

Around it, things have moved. DepartmentDetailActivity now overrides a layoutId property instead of getLayoutId(), so BaseVMActivity probably declares layoutId as an abstract val now. This class has to follow, or it no longer compiles. QueryParamBean is now built with regionName, deptName and queryType, as the department screen and KsrHostListActivity both use it. The dialog layout's ids have been renamed to the tvHas…Max/Avg and viewDotHas… scheme, with "Disk" in place of "Rom". The old names here would fail to resolve.

For opening the screen, I follow what the neighbouring screens do. I give the class a @Route path in the same /ywhjzb/yunying/ family as department detail. I mark the three fields @Autowired, keeping @JvmField, because ARouter's generated injector writes to the fields directly. An alternative is reading intent extras by hand in initView, but that would leave this screen the odd one out. The callers use ARouter.build().withString() elsewhere, and the injector gives the same result with less code. I still need to check that BaseVMActivity, or some shared hook, calls ARouter.inject. If it does not, the annotations do nothing and the names stay null.

The field names become the extra keys, so callers must pass "regionName", "departmentName" and "applicationName". That matters because KsrHostListActivity calls its field deptName. Anyone building a route to this screen has to use departmentName, and I should check each navigation site. If an extra is missing, the field stays null and the query goes out with a null name, as it can today. I keep the query type at 4. Only the parameter names change, with departmentName passed as deptName.

In the dialog I keep the local variable names (tvCpuMax, tvRomMax, diskMaxkDot and so on) and change only the R.id references. That keeps the change small and leaves the rest of the chart-binding code alone. The class comment about the six shared data sets and flags still holds, since none of that state changes. I do need to pair each old id with the matching new one, max with Max and average with Avg. Rom maps to Disk, because a crossed id would put the CPU value under the disk label.

A test should open the activity through the route path with all three strings and check they reach the fields. It should then check that a refresh sends a QueryParamBean with those values under regionName, deptName and applicationName, with queryType 4. Opening the usage dialog should find every label and dot view without nulls, and each value should land in the label for its own metric.